The audit-log screen test spends a dozen lines getting the app onto the dashboard before it tests anything. It stores a confirmed install, copies the stored credentials into the session, watches the navigation view model for the global home action, launches MainActivity, and waits until both the action has fired and the home fragment is current. The message swipe test carries almost the same block. This setup is easy to get subtly wrong and hides what the test is about. What is wanted is for these screen tests to start from a ready dashboard through one shared, reliable step, so each test body shows only its own behaviour.

Today the test starts by calling startStandInServer and storeConfirmedInstall. It then pulls StartupRoutingUseCases from Koin and assigns the session with the credentials loaded from the credentials resource. Before launching the activity it starts a collector on CoroutineScope(Dispatchers.Unconfined) over NavigationViewModel.navigateRequests, which sets an AtomicBoolean when a NavigationAction carries R.id.action_global_homeFragment. It builds MainActivity with Robolectric and waits until that flag is set and the nav controller's current destination is homeFragment. Only after that does the real test begin: openSettings, the "Activity log" row, the errors-only switch, and the share confirmation that ends in an ACTION_CHOOSER intent. At the end it cancels the watcher job.

The reason for all this is the start-up sequence. The graph already starts on the dashboard, but route() navigates there again through the global action once the start-up checks finish. Without waiting for that second navigation, a later openSettings could be undone by the late re-route. The message swipe test needs exactly the same guard. Keeping two copies means that a change to start-up routing has to be fixed twice, and the details are easy to get wrong, such as starting the collector before the activity or remembering to cancel it.

So I am moving this into a shared helper next to waitFor and startStandInServer in dgc.app.wallet.system, called startOnDashboard, that returns the activity and its nav controller as a pair. I want it to return the controller and not just the activity, because every caller needs it right away for destination checks. The test still looks up the NavHostFragment by its numeric id, since it needs navHost, probably for reaching child fragments later on. I am leaving that lookup alone. A second option would be a JUnit rule, but these tests already use plain top-level helpers and handle their own teardown with server.close() and @After, so a function fits better. The helper has to own the collector's whole lifetime, including cancelling it, so the test no longer calls watch.cancel(). The audit-log entries are inserted before the helper runs, just as they were inserted before the activity launch until now, so their order relative to start-up does not change.

As a result, the imports for NavigationViewModel, NavigationAction, AtomicBoolean, the coroutine scope pieces, StartupRoutingUseCases, MainActivity, Robolectric and storeConfirmedInstall go away here. The message swipe test drops its copy in the same way. It still calls storeConfirmedInstall and sets its own session before refreshing tokens, so the helper must not clash with a session that a test has already set. That needs a look when writing it.

The existing test is what pins this down. The settings row still has to appear, the switch still has to filter down to the ERR_DCC entry, and sharing still has to produce a chooser intent. If the helper returned before the re-route had happened, openSettings would race the re-route and the wait for settingsFragment would fail. That makes this test a fair check that the helper waits for the full start-up.